In the car rental list, a parking lot that has no title image shows whatever photo its recycled row showed before, so lots appear with the wrong parking lot's picture. Rows without an image should show the default park placeholder instead.

The adapter's bind code only calls mImageLoader.displayImage when item.getParkingTitleChart() is non-empty. Adapters reuse row views, so when the chart path is empty the iv_car_rental_image view is left untouched. It keeps the bitmap from the previous item, and the existing comment even says so. The fix has to give the empty case its own branch rather than relying on the loader's default-image option, which only applies when a load is actually started.

In that else branch I set icon_default_park directly, the same drawable passed to ImageLoaderConfig.getDefaultImage. First I cancel any pending display task on the view. Otherwise a slow load started for an earlier item could finish after binding and overwrite the placeholder. The comment should be updated to describe the new behaviour. A test should pin down the following: bind a row with a chart path, then rebind the same view with an empty path, and the view ends up showing the default park image with no late overwrite.